Several composable content classes, including the shift login form, fail to build. Their column layout policies are stored in locals typed as androidx.compose.ui.layout.MeasurePolicy, but the column factory c0.s_2.a (and, elsewhere, the row factory c0.e1_2.a) does not hand back that type. The screens need to compile again with identical layout behaviour: the centered outer column, the start-aligned role and PIN columns, their arrangements, alignments and flags must all stay exactly as they are.

In ShiftLoginContent, three column policies are built with c0.s_2.a: the outer columnPolicy with topArrangement, centerAlignment and flag 48, plus roleColumnPolicy and pinColumnPolicy, both with topArrangement, startAlignment and flag 0. Each is stored in a local declared as androidx.compose.ui.layout.MeasurePolicy. That declaration is the fault. c0.s_2.a yields a c0.u_2, and that type is probably not assignable to the MeasurePolicy the locals name, so the assignment does not type-check. The sibling files show the same pattern for rows, where c0.e1_2.a yields c0.g1_2.

I could keep MeasurePolicy and add casts, or hunt for whatever supertype c0.u_2 really implements. But these locals exist only to feed the layout node emitted right after them. Typing each one as exactly what its factory returns is the smallest correct fix, and it adds nothing at runtime. Elsewhere the rule is the same: columns become c0.u_2 and rows become c0.g1_2. The arguments, flags, and the key fold (composer.T XORed with its upper half) stay the same.

I still need to check that every later use of these locals accepts c0.u_2. In particular, whatever setter installs the policy on the node must take that type or a supertype of it. I also have to sweep the other content classes in the project for the same MeasurePolicy declaration, or the build will still break. The main test is a clean compile. Beyond that, rendering the login screen should still give a centered form whose role and PIN labels line up on the left.